BwzfDyHouseDynamicActivity, the 帮我找房 subscription-dynamics screen, cannot be opened through ARouter by a path string. Other modules and web or push links therefore cannot reach it without a direct class dependency. It should be reachable by route path, like the other screens being made routable.

Today BwzfDyHouseDynamicActivity is a plain BaseActivity. ARouter only builds its route table from classes that carry the Route annotation, so this screen has no path and callers probably have to hold a compile-time reference to the class to start it. Many activities across the house, deal, login, chat and home modules are getting the same treatment at once, each with an explicit path such as "/house/mapsearch" or "/house/halfHelpMeFindHouseDy". I follow that pattern: import the annotation and declare "/house/bwzfDyHouse" under the "house" group, next to the other house screens.

The path has to be unique across the app, so I still need to check that no other class already claims "/house/bwzfDyHouse". The module's build also needs the ARouter annotation processor and module-name argument, or no route is generated. That still needs a look. The activity's request/result-code handling in onActivityResult stays as is. A test should build a navigation to "/house/bwzfDyHouse" and confirm it resolves to this activity.